The fullscreen-video callback that reads a video's width and height and sets the screen orientation cannot be used by the web-view tools component. That component lives in a different package, and the callback class and its constructor are package-private. The callback also refers to the component without importing it. Its string lookups go through five different helpers with unclear names instead of the shared one used elsewhere. The callback should compile, be constructible from the component's package, and decode its strings the shared way. This matters because orientation after fullscreen video depends on it.

Today `ValueCallbackImpl` is a package-private class in `com.e4a.runtime.collections`, and its constructor taking a `Tools_WebviewToolsImpl` is package-private too. Its `dispatch` path ignores a null value and ignores a value equal to the first four-entry slice of its table. Anything else is parsed as a `JSONObject`. Width and height are read through two further slices, and the result goes to `applyOrientation` on the outer instance. A `JSONException` is caught and passed to a helper together with two more slices, so no `JSONException` escapes to the WebView.

The need comes from the component side. `Tools_WebviewToolsImpl` sits in `com.e4a.runtime.components.impl.android.Tools_WebviewToolsu7c7bu5e93` and imports `com.e4a.runtime.collections.ValueCallbackImpl`. It probably hands an instance to the WebView when it evaluates its video-size script. From another package it can neither see the class nor call the constructor. The callback also names `Tools_WebviewToolsImpl` without importing it. I will make both the class and the constructor public and add the import. I'm not widening anything else: `dispatch`, `outerOf` and the table access keep their current visibility.

The five string lookups each go through a different helper in an unrelated package, and the names of those helpers are unclear. `ImageManager` and the `$5` chrome client are being moved onto `MiscHelper.fromShorts` with the same table/offset/length/key argument shape. I'll do the same here and keep every offset, length and key exactly as they are: (0,4,669), (4,5,3151), (9,6,1965), (15,9,2668) and (24,32,2684). Those five imports then become unused and go away. I'm choosing the shared helper over keeping the per-call helpers so that every caller decodes through one path.

The risk is that `fromShorts` must return exactly what each old helper returned for the same arguments. If it differs, the "ignore" comparison, the JSON keys or the log text change silently. I still need to read `fromShorts` and at least one old helper side by side to confirm they apply the key the same way. I will not try to read the table contents to check this.

Behaviour at the edges should stay as it is. A null value still short-circuits before any decoding, and a value equal to the first slice is still skipped. `isEqual` stays the comparison here. Missing width or height keys go through the same `_ۢۦۤۤ` reader as before, so whatever it does with absent keys is unchanged. Only `JSONException` is caught. The `onReceiveValue` cast to `String` is untouched, so a non-string value would still throw `ClassCastException`.

A test should construct the callback from the component's package, which proves the visibility fix. It should then check four cases. A null value does not touch orientation. The first-slice value does not touch orientation. A JSON object with the decoded width and height keys calls `applyOrientation` with those numbers. Malformed JSON is swallowed without applying orientation. A separate check should pin that `fromShorts` gives the same strings as the old helpers for each of the five argument sets.